The option pane's button row in NokiaOptionPaneUI is built on the AlignedRowLayout class, which is being replaced in the widgets layout package by a more general sectioned flow layout. The dialog buttons should keep the same spacing and alignment they have today.

At present, when the option pane builds its bottom panel for buttons, it constructs an AlignedRowLayout from a 24 by 24 gap Dimension, a null second argument and true. It then calls setVerticalAlignment(0) before adding the button components. The layout package now offers SectionedFlowLayout for this role, so I am moving this call site to it rather than keeping a dependency on the row-specific class. I assume it takes the same three constructor arguments, and its alignment setter is just setAlignment. Before relying on this I still need to confirm that the constructor arguments mean the same thing, and that setAlignment(0) gives the same placement as the old vertical alignment of 0.

The import changes with the class. Other users of AlignedRowLayout in the project probably need the same update, and I will check for them. A test should show the dialog with several option buttons and pin down that their spacing, order and alignment in the bottom panel match the old behaviour.